The tip-animation helpers and the activity method that shows the free-extension tip all carry a stray "1" suffix (showTips1, hideTips1). The name suggests a second variant that the code does not have, and it makes the code harder to read. They should have plain names, and the tip should behave exactly as it does today.

Right now MainActivity calls MyAnimationUtils.hideTips1(tips, -1) in two places. One is the layout-shift path, which only runs when tips is not already INVISIBLE. The other is onEvent(DelayReturnEvent). The activity also has its own showTips1(), which forwards to MyAnimationUtils.showTips1(tips, -1). The order-update callback calls that method when currentOrder.isPostpone() is true and billing_time does not contain "天". In the utility class, showTips1 slides the view in horizontally from dx widths away, and hideTips1 slides it out. The suffix is unclear and carries no meaning. I am renaming rather than adding aliases so that the confusing names do not stay in use.

It is a pure rename. The arguments, the visibility check and the postpone condition all stay the same. While I am in the utility class, I will also rename the arg0 parameters in the hide-animation listener to animation. The only risk is a caller I miss, and the compiler will catch that. I still need to search the rest of the project, including other activities and fragments, for uses of showTips1 or hideTips1. A behavioural test only needs to confirm that the tip still slides in for a postponed order and hides on DelayReturnEvent.